On the main screen, after I pick one photo and go on to crop it, a later camera capture that fails or a gallery pick I cancel should not reopen the cropper with the photo I picked before. When no new image comes back, the app should tell me to choose a picture and do nothing else. Today the earlier selection appears to carry over, so the user ends up working on an image they did not choose this time. The earlier file on disk should stay where it is.

In `MainActivity.onActivityResult` one branch runs for any `PictureConfig.CHOOSE_REQUEST` result, whatever the result code, and for a `PictureConfig.REQUEST_CAMERA` result only when it is `RESULT_OK`. That branch calls `PictureSelector.obtainMultipleResult(data)`, shows the loading view, and sets the field `selectedPath` only when the returned list has entries. The comment there says it outright: an empty result leaves `selectedPath` unchanged, so a path from an earlier pick can still pass the null check further down.

That is the bug. The field lives on the activity and is not reset between results. A successful pick followed by a cancelled pick gives an empty list, and so probably does a camera result with no usable media, but `selectedPath` still holds the first path. The null check then passes and the flow probably goes on to the crop screen with the old image. The "请选择图片" prompt, which the null check should show, never appears.

The smallest fix is to set `selectedPath` to null at the top of that branch, before reading `localMedia`. Each result then has to supply its own path. I thought about turning the path into a local variable in `onActivityResult`. That would be cleaner, but the field is probably read elsewhere in the activity, perhaps by whatever starts `Crop3Activity` or by later callbacks, and I would have to trace every use first. I also thought about clearing it after the crop screen launches. That leaves a window where a stale value survives, for example if the launch is skipped on some path. Resetting at the start of each result handles every case with one statement. The comment needs to change too, so it says the field is cleared rather than kept.

Edge cases. A cancelled `CHOOSE_REQUEST` still enters the branch because its condition does not look at the result code, so the reset applies there and the user gets the prompt. A camera result that is not `RESULT_OK` does not enter the branch, so nothing changes for it. A camera result that is `RESULT_OK` but brings no media back should now reach the prompt. How `PictureUtil.currentPath` feeds into the camera handling still needs a look, because the capture file might be read on a path I have not followed. `showLoading1()` runs before the check. Whether the null case hides that loading view again is also worth confirming.

No other code should need to change. The test belongs in the existing `MainActivityTest` with native graphics mode, so that a real PNG can be written and decoded. It sets `Constant.type` to `PICTURE_REPAIR` and writes a small valid PNG to the external files dir. It then delivers it through `CHOOSE_REQUEST` with a file URI and asserts that `Crop3Activity` starts with that path in the "img" extra.

Next the test writes a non-image capture file, points `PictureUtil.currentPath` at it, and sends a `REQUEST_CAMERA` `RESULT_OK` with null data. It checks that exactly one more toast appears, that its text is "请选择图片", and that the first picked file still exists. Last it sends a cancelled `CHOOSE_REQUEST` and expects a second toast and no started activity. That pins down both ways a stale path could leak through.